Every Robolectric test swaps in a bare Application and repeats the same setup by hand: request factory, image loader, shared preferences. Tests should start under the app's own application setup, so that wiring lives in one place and the tests cover the real startup.

Today each test class, including WikiClientStubTest, forces @Config(application = android.app.Application.class). A @Before method then injects a RequestFactory into WikiClient when getRequestFactory() is null. The other activity tests and DestinationListsTest also init ImageLoader if it is not inited, while DestinationToolsActivityTest inits SharedPreferencesManager instead. Probably the app's own application class could not start under Robolectric, so the tests bypassed it and rebuilt its work. I want that class to run cleanly in tests instead. Then I can drop the override and the @Before blocks everywhere, and Robolectric picks up the manifest's application. A shared base class or rule doing the same init would be simpler, but it would still duplicate startup and could drift from what the app actually does.

The old null and isInited checks guarded static state between tests. Robolectric probably builds a fresh application for each test, so the app's onCreate must tolerate running again with that state still set. That needs a look. The RequestFactory the application builds must still honour wiki.api.url, so requests reach StubApi. The existing tests then serve as the check. WikiClientStubTest, for example, must load models from the stub with no per-test injection.